When a signed-out user taps the follow button on a post in a topic's feed, the app still posts the follow/unfollow request as if they were logged in, so nothing useful happens. The same problem affects the follow button on posts shown on a person's page. Signed out, tapping follow should take the user to the login screen instead. Signed in, follow and unfollow should keep working as they do now.

In MessageAdapter2, the click listener on holder.follow always posts a MessageFocusOpenOrClose with kind "find_mate", the post's uid, and "2" if already followed or "1" otherwise. It never checks whether anyone is signed in. A signed-out tap therefore sends a follow event for a user who doesn't exist, and whatever handles it probably fails quietly. I'll wrap the post in a check on AccountManager.INSTANCE.isLogin(). When it is false, I'll start LoginActivity from the adapter's context with a plain Intent. When it is true, the existing post stays exactly as it is.

Doing this at the click is simpler than making every EventBus subscriber check login. Those subscribers run network calls, and by then it is too late to redirect the user. The adapter already holds a Context, so starting the activity from there is enough. I'll also update the class comment to mention the signed-out case. TopicsMateAdpter2 needs the same guard on tvFocus, because it posts the kind "3" message on a person's page. PersonMainPageActivityTest should show that, signed out, clicking tv_focus_item_topics_mate2 starts LoginActivity. A matching test for the topic feed should check the same thing, and also check that no follow message is posted when signed out.